The doctor detail screen's code casts to View on results of findViewById, in the places where it gets a divider line for a published item, a tag line for a case-sharing entry and a divider for a mall item. These casts do nothing, since the call already returns a View. They add clutter and produce redundant-cast lint warnings. The same kind of useless cast shows up in several other classes across the app. The goal is to clear these warnings with no change in behavior, so the build output is easier to read and real warnings stand out.

In DoctorDetailActivity, three lookups cast to View: v_line from item_doctor_publish, l_tagLine from item_case_sharing_centent and pre_line from item_mall_preferred. Each is stored in a View variable, and findViewById already returns a View, so the cast adds nothing. The IDE flags each one as redundant. The lookups next to them are different. They cast to ImageView, TextView or HorizontalListView, and those casts narrow the type, so they are needed and stay as they are. Removing one of those would break compilation against a plain View return type.

The fix is to drop only the casts that are an identity. I am not switching to a generic findViewById or adding a helper. Either would spread far past these lines, and it might depend on the SDK level the project targets, which I'd need to check first. The same cleanup applies elsewhere in the app: the returns of the messages and histories lists in MessageStore, the Doctor taken from getDoctorInfo(), getRefreshableView() assigned to the ListView, and getJSONObject(0) assigned to a JSONObject. I'd confirm each of those declared types before touching them, so that only true no-ops go.

Nothing can change at runtime. Removing an upcast-to-self produces the same bytecode, since javac emits no checkcast for a cast to the expression's own type. The variables keep their View type, so later calls like setVisibility(View.GONE) on v_line resolve the same way. No dedicated test fits here. The check is that the project still compiles, the redundant-cast warnings for these sites are gone, and the doctor detail screen still shows and hides its dividers as before.